Every activity hand-writes the same lazy block: inflate the generated binding, call setContentView on its root, and set a lifecycle owner when it is a data binding. The copies have started to drift, and one even inflates through reflection. I want a single shared way to declare an activity's binding, with identical behaviour everywhere.

Right now InputTextActivity declares its CommonActivityInputBinding with a lazy block. On first access it calls inflate(layoutInflater), calls setContentView(root), and sets lifecycleOwner if the binding is a ViewDataBinding. VerificationCodeActivity, SignUpActivity and LanguageActivity repeat the same block with small differences in style. WebViewActivity gets the static inflate method by reflection. Helper libraries do this too, but keeping a hand-written copy in each class is worse. The com.dylanc.viewbinding binding() delegate is already on hand to replace all of these, so I use it rather than writing our own base class or extension. Switching each activity to "by binding()" lets the ViewDataBinding imports go.

The comments in these classes say the first access in onCreate installs the view, and SignUpActivity relies on the lifecycle owner so LiveData such as email and isAgree updates the views. I probably need to confirm that the library delegate also calls setContentView on first access and sets lifecycleOwner for data-binding layouts. Otherwise the content view or the LiveData bindings break. Each property needs an explicit type so the delegate can resolve the binding class. A check should show that each screen renders after onCreate and that LiveData-bound fields on the sign-up screen still update.